The image loader depends on Glide's generated API (GlideApp and GlideRequest), which only exists when Glide's annotation processor runs. We want this loader to build its request with the standard Glide API instead, so it keeps working without that generated code and the behaviour stays the same.

ImageLoader builds its request once, in a property typed as GlideRequest<Drawable> and created through GlideApp.with(imageView). It chains load(url), centerInside() and diskCacheStrategy(DiskCacheStrategy.ALL). Both GlideApp and GlideRequest are generated classes, so this file compiles only while annotation processing produces them. The fix is to use Glide.with(imageView) and type the property as RequestBuilder<Drawable>, importing both. I keep the options chain as it is, because centerInside and diskCacheStrategy exist on RequestBuilder through BaseRequestOptions, so the request built is the same and the comment about ALL caching stays true. I could keep GlideApp and fix the processing setup instead, but that keeps the dependency on generated code that we want to drop.

Other places that use GlideApp, along with the AppGlideModule and the kapt or annotationProcessor setup, probably need the same change or removal, so I still need to check them. A test should confirm that the loader still uses centerInside and caches with DiskCacheStrategy.ALL, and that a null url still goes through load.